The user-permission presenter's method is called getUserPermission and is documented as looking up a permission key, but it actually writes a permission that one user grants or denies another. Callers such as the circle permission screen read as fetching when they are saving. The name, parameters and docs should say what the method does.

Today UserPermissionPresenter declares getUserPermission(id, key, type), documented as looking up one permission key for a user. The implementation names its parameters senderId, toId and permission, and calls RetrofitService.setUserpermission. It even carries a comment admitting the name is misleading. In CirclePermissionActivity, both toggle branches call getUserPermission with the current user, userId and a permission string. The "not me" branch passes "2" or "4" depending on notMeSb.isSwitchOpen(). Both branches call showLoading first, but it is the impl's setUserpermission call that makes these writes.

I'll rename the method to setUserPermission across the interface, the impl and both call sites in the activity. The interface parameters will become senderId, toId and permission to match the impl, and the javadoc will be rewritten. The stale apology comment goes. Behaviour must not change: same arguments, same Retrofit call, same loading and success/fail flow. Other callers of getUserPermission probably exist and still need a search. A test should check that toggling calls setUserPermission with the expected permission string.